When one live lesson room closes and the next lesson's room opens, the new room's video can show as live with the previous lesson's stream before its own stream arrives. A fresh room should start with no stream from the lesson before it, so nothing stale plays.

In ScreenVideoPlayerPlugin, the constructor sets up the uiPlugin, the VideoPlayerEvent, a ScreenVideoplayerParser keyed on mainData.lessonId, and registers the parser with SignalMessageDispatcher. It never touches mStreamUrl. That field probably outlives a single plugin instance, so the value left by the last lesson is still there when the next room builds its plugin. A 31009 status signal with curLessonStatus 1 then likely starts playback from that old URL. I clear mStreamUrl to an empty string in the constructor, so each room starts with no stream. I prefer this to clearing it on close, because a room can fail to shut down cleanly, and construction always happens. I still need to check that an empty URL stops the presenter from going live rather than trying to play nothing.

For the test, the existing live case closes its room and opens lesson 27 with a fresh TeachingInitroom. It sends a curLessonStatus 1 signal, idles the main looper for three seconds, and asserts that the new room's video presenter reports isOnLive false.